In the opinion list, a row whose opinion text has no '|' face part keeps showing the face image left over from whatever row the recycled view displayed before. Those rows should show no face image, so that each opinion displays only its own content.

In bindOpinion the opinion string is split on '|'. The first part goes into the content TextView, and a later branch sets the face image on getIvOpinionLogo() from a resId when a face part exists. When that branch does not apply, nothing touches the ImageView. The method's own comment says so: the face image "keeps its previous value". Because the adapter reuses holders, that previous value belongs to another row, so the list shows stale faces as you scroll.

I want every bind to leave the ImageView in a known state. The simplest fix is an else on that branch that calls setImageDrawable(null), and I'll update the comment so it says the image is cleared. I won't hide the view instead, because I'd then have to restore visibility on the other path and the layout would probably shift. The existing paths that set an image are probably unaffected. A test should bind a face-bearing opinion, then rebind the same holder with a plain-text opinion, and check that the logo drawable is null.